The theme composable still provides its theme, indication style and selection colors through the project's own `ComposeDialog.provideValues` helper with `LocalValue` entries. The other composables are moving to the standard Compose runtime APIs. This one should follow, so that its locals are supplied the same standard way everywhere and the custom wrapper can eventually go away.

In `ThemeComposables`, the non-skipping branch remembers a `SelectionColors`. It then hands an array of three `provides` results to `ComposeDialog.provideValues`: for `themeKey`, for `IndicationLocals.local` and for `SelectionColorLocals.local`. The content is a `rememberComposableLambda` wrapping `ComposeSlotLambda`, and the call passes `group` and `48`. I want this call to go straight to `CompositionLocalKt.CompositionLocalProvider` with a `ProvidedValue[]`, matching how `EnabledLocal` now comes from `CompositionLocalKt.compositionLocalOf` and how the doodle screen now calls `EffectsKt.DisposableEffect`. I prefer a direct swap to rewriting `provideValues` internally, because the wrapper adds nothing here.

The array contents, the lambda key `-1750539308` and the `48` changed flags stay as they are. This assumes the `provides` calls on `themeKey`, `IndicationLocals.local` and `SelectionColorLocals.local` return `ProvidedValue`. That probably means those locals are, or are becoming, standard `ProvidableCompositionLocal`s, and it still needs checking. I need to import `CompositionLocalKt` and `ProvidedValue`. A test should confirm that content inside the theme reads the provided holder, indication and selection colors.